The replay screen's view-model, along with the other screens' view-models, is not registered with Hilt. So these screens probably cannot obtain their view-model through Hilt's view-model factory, even though each already has an @Inject constructor. ReplayViewModel should be injectable the same way the other Hilt-provided view-models are.

ReplayViewModel already declares an @Inject constructor that takes a SavedStateHandle and an OnlineRepository, plus whatever else follows. Without the HiltViewModel annotation, Hilt probably does not generate the binding that lets the default view-model factory build it. The SavedStateHandle in particular needs Hilt's view-model component to be supplied. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the behaviour, including prepareAnalysis handing the final position to GameHandoff, stay exactly as they are.

A hand-written ViewModelProvider.Factory would also work, but the constructor injection in place makes the annotation the obvious route. I am applying the same annotation to TrainingViewModel and SparringViewModel. Those files carry other edits of their own, such as adaptive becoming nullable and renamed LiveBoardHost parameters, and I need to check that those compile too. I should also check that the replay screen asks for the view-model through Hilt and that its host is marked as an Android entry point. A test should confirm that the replay screen builds its view-model with a SavedStateHandle that carries the navigation arguments.